In the information/news list, recycled rows sometimes show stale data. If an item has no publish time, or its publish time cannot be parsed, the row keeps the time text left over from whatever item that view last displayed. So a post can appear with another post's date. Video rows have the same problem: an item without video content shows the previous item's duration. Each bind should fully reflect the current item. Missing or unparseable time, and missing video duration, should show as blank and never as a leftover value from a recycled view.

The adapter binds several view types in its onBind branches. Each branch sets tvTitle, sets tvSource when a condition holds, and then writes tvTime only inside an `if (!TextUtils.isEmpty(anAroundBean.getPublishTime()))` block. Inside that block, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" parses the string in a try. The existing comment says plainly that on a parse failure the time text is not set in this bind. The video branch works the same way with tv_creat_time. It sets tv_video_duration only when getVideoContent() is non-null.

The cause is ordinary RecyclerView recycling. A ViewHolder keeps whatever text its TextViews last held. Any path that skips setText therefore leaks the previous item's value. Those paths are an empty publish time, a parse exception, and null video content.

The simplest fix that covers every skip path at once is to clear the field before the conditional work. Setting tvTime to "" before the publish-time check in each branch handles both the empty-string case and the parse-failure case without touching the try/catch. I could instead add else clauses and set text in the catch, but that scatters the reset across two places per branch and is easy to miss. Clearing up front is one line per branch. For tv_video_duration, an explicit else clause is natural because the branch is a simple null check. tv_creat_time gets the same up-front clear. I also need to update the comment to say the time text stays empty rather than "is not set". I should check each branch so none is missed: there are four tvTime branches plus the video one. One branch does other parsing work before its time block, and the reset belongs right before the time check there too.

A test should bind a holder with an item that has a valid publish time, then rebind it with an item whose publish time is empty, and then with one that fails to parse. It should assert that the time view is empty in both later cases. Likewise, it should bind a video item with content and then one with null video content, and check that the duration clears.